The main menu screen wires its ads through a set of wrapper types in an unnamed package: an event-listener type, a request-info type and a full-screen ad type. The banner is loaded through an unclear method named `a`. These do not line up with the Google Mobile Ads API that the `AdView` already comes from, so the ad code in this screen is fragile and hard to follow. The screen should use the standard Google Mobile Ads classes for the banner and the interstitial. Behaviour should stay the same: the banner appears once it loads, and each menu action waits for the interstitial to close before it navigates.

At present this activity already imports `com.google.android.gms.ads.AdView`, but everything around it goes through `unnamed.AdEventListener`, `unnamed.AdRequestInfo` and `unnamed.FullScreenAd`. `initInterstitial` builds a `FullScreenAd`, sets the unit id from `R.string.admob_full` and loads it with an `AdRequestInfo`. In `onCreate`, the banner gets an `AdEventListener` whose `onAdLoaded` makes it visible, and the load itself is `adView.a(adRequest)`. That method name is unclear, and I don't want the screen to depend on it. Every grid branch then checks `interstitialAd.isLoaded()` and attaches an `AdEventListener` whose `onAdClosed` starts the target intent.

The root issue is that this file mixes a real SDK type with wrapper types whose relationship to it is unclear. The cleanest fix is to speak the SDK's own vocabulary throughout. `AdListener` is the callback type, `AdRequest` and `AdRequest.Builder` build requests, `InterstitialAd` is the full-screen ad, and `adView.loadAd` loads the banner. The call shapes already match one for one: constructor with context, `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, and the `onAdLoaded` and `onAdClosed` overrides. So I can swap types without restructuring any branch. I considered keeping the wrappers and only renaming `a`, but that keeps an extra layer around with nothing gained.

The `onAdLoaded` override calls `super.onAdLoaded()`, so `AdListener` must provide that method for the override to compile. It is the standard base class, so I expect this to hold. The `onAdClosed` overrides in the menu branches also need to match `AdListener`'s signature exactly. All of them are plain no-argument void overrides, which fits. I'm only changing types and the load call, so the `isLoaded()` checks and the parts of each branch that fall outside the swap should stay as they are.

The `unnamed` package is still used for `MenuGridAdapter`, so that import stays. Only the three ad-related imports are dropped. The same swap has to happen in `Second`, which uses the same wrappers in its interstitial setup, in the `onBackPressed` listener and in its banner. Other activities that use the wrappers probably need the same treatment. I'll search the project for remaining references to `AdEventListener`, `AdRequestInfo`, `FullScreenAd` and `.a(` on an `AdView`. Once nothing references the wrapper ad classes, they can be considered for removal. I'll also check that the Play Services ads dependency is declared in the build so these imports resolve.

Menu positions 4, 7, 13, 14, 15, 16, 18, 19 and 20 each have their own branch, and there are two popup click handlers plus the default branch. Every one of them gets the same listener type, so none should be missed, or the file won't compile. The banner still starts out hidden until `onAdLoaded` fires, assuming the layout keeps it hidden initially. Nothing in this file changes that.

For testing, the file compiling with no wrapper imports is the first check. Beyond that, an instrumented or manual check should confirm three things. The banner becomes visible after a load. Tapping a grid item with the interstitial loaded shows the ad and navigates to the correct target once it is closed. With no ad loaded, taps still reach the same destination as before. The back button in `Second` should likewise finish only after the interstitial closes.